When a user signs in through a SAML identity provider, the callback accepts any signed, timely response that answers our request, even if the assertion inside was issued for a different service provider. An assertion whose audience names another application should be refused and the user not signed in. One whose audience names this service (the callback URL our request uses as its Issuer) should still sign the user in as it does today. Without this, we accept assertions the identity provider meant for someone else.

Today SAMLAuthProvider.SAMLAssertion holds only the raw SAMLResponse and the session map. getUserDetails decodes the response, checks the signature against the configured certificate, matches InResponseTo against the request we sent, validates the NotBefore/NotOnOrAfter timestamps on Conditions and then takes the email attribute. Nothing reads the AudienceRestriction elements under Conditions, so the assertion's intended audience never enters the decision.

To compare an audience I need to know what this service provider calls itself. The AuthnRequest we send puts the callback URL in saml:Issuer, so that is the identity the IdP sees and should echo back as the Audience. AuthProviderBuilder already carries a redirectUri for the authorization-code flow; I'll document it as also being the Issuer for SAML_ASSERTION and pass it into the SAMLAssertion constructor. I prefer this to adding a separate entity-ID field to the SAML credentials, since it would just repeat a value we already compute and could drift from what the request actually says. Whoever builds the provider for the SAML callback must set the redirect URI to the same callback URL used as Issuer; that still needs a look on the calling side.

The check sits right after the timestamp validation, working from the same conditionsNode. For every AudienceRestriction, at least one of its Audience children, trimmed, must equal redirectUri exactly; otherwise I throw. That follows the SAML rule that multiple restrictions are combined with AND and the audiences within one restriction with OR. The trim tolerates whitespace around the text; beyond that the comparison is exact, so a trailing slash or a different host counts as a mismatch. The thrown exception lands in the existing catch, which logs the message and reports a 500 "Signature verification failed for" the IdP name; I'll add audience to the comment that lists the failure kinds, so the status and wording stay as they are.

The test has to exercise the real flow. I'll generate an RSA key pair with keytool, configure saml_local with its certificate, fetch the sign-in form, read RelayState and decode SAMLRequest to confirm its Issuer is the callback URL. Then I post two signed responses that carry the request's ID in InResponseTo and valid timestamps: first one whose Audience is some other application's ACS, which must return 500 and leave nothing registered for p1, then one whose Audience is the callback, which must return 200 and register p1. Running the refused one first matters, since the registration map would otherwise already hold p1.